The no-argument callback interface in app.ui.input is called Runnable2, a name that says nothing about its purpose and reads like a leftover duplicate of Runnable. Callers and implementers should use a clear, descriptive name for it across the codebase, so the UI and checkout code is easier to read.

Runnable2 is a public interface with a single execute() method. Many classes implement it or take it as a parameter or field: ProductQuantityAction's onChange, AppController's fallbackAction, refreshAction and onReady, the addProductRows and addLoginPrompt signatures, and a set of small task classes in app.checkout and app.ui.input. The "2" suffix is unclear. I want to rename the interface to Task and keep execute() as it is, so behaviour does not change.

A rename is simpler than switching to java.lang.Runnable, which would mean renaming every execute() call to run(). Because the interface is public, every import and every implements clause has to move in the same step, including files in the same package that use it without an import. There is no behaviour to test. The main check is that everything still compiles, and a search should find no remaining Runnable2 references.